Whenever a map closes, the map management handler brings it straight back by calling showMap again. That defeats closing it the way the "Karte ein/aus" key does. When the map is closed, the browser should stay without a map and just update. Nothing should happen when there is no current map view, or when that view's isOffRoute is true.

Today onMapClosed looks up the current map view of the owner's browser through NavBrowser.getCurrentMapViewOf and MapManagementOpener.getBrowser. If there is a view and isOffRoute() is false, it calls showMap() on the browser. So closing a map immediately reopens it, which is the opposite of the key's toggle behaviour. The existing comment describes that reopen as intended. I'll rewrite it so it says the handler follows the "Karte ein/aus" close.

The smallest fix is to keep both guards and replace showMap() with refresh(). The browser then redraws itself and stays without a map. I'll leave out any new state tracking: the null check and the isOffRoute check already cover "no view" and "already closed". The view is still looked up twice. That is harmless but could be cached later. I should check that refresh() doesn't reopen the map itself. A test should confirm that after onMapClosed the browser shows no map, and that with no view nothing is called.